The delete action in the folder-videos menu decides twice which kind of screen it is on: once to pick the fragment manager and again to record the selected video. The two checks can drift apart. I want one decision per screen that does both, with no change in behaviour.

When `R.id.nav_delete` is handled, the code first picks `manager`: the parent fragment manager if `fragment` is a `FolderVideosFragment`, otherwise its child fragment manager. It then checks the type again to set `currentVideo = item` on the matching view model. For the non-folder case it casts `fragment` to `PlayListFragment`. The behaviour is correct. The problem is that two separate `is FolderVideosFragment` checks must always agree, and anyone editing one could forget the other.

I'll turn it into a single if/else expression. Each branch sets that screen's `currentVideo` and then yields its fragment manager as the branch's value. The existing comment about which manager each screen listens on stays above it. Edge cases stay as they are: a fragment of any other type still fails on the `PlayListFragment` cast, exactly as it does now. The `DeleteBottomSheet` setup after this point does not change. A test should pin two things for both screens: the right view model's `currentVideo` is set, and the sheet is shown on the parent manager for the folder screen and on the child manager for the playlist page.